Two bugs show up in the collage share flow. First, the collage templates are sometimes chosen from stale state. The comment says the status image ids must be in place before templates are queried, but the template query seems to run too early. Second, when a look has products without an icon, the icons that do load land on the wrong products. The shared list of products also gets changed in place. Each product should show its own icon, products without one should stay without one, and templates should match the current images.

In the collage chain, `loadCollageTemplates()` is called while the chain is being built and its result is handed to `andThen`. So whatever work that method does at call time happens before `fetchStatusCollage` runs. The comment says the template query reads the size of buffer -11 to pick aspect ratios, so it probably sees an empty or old buffer. Wrapping the call in `Single.defer` moves it until after the completable finishes. That is the smallest fix, and the chain keeps its shape.

In the product icon code, `loadProductIconUrls` adds every `productIcon`, nulls included. `applyProductIcons` then copies the list shallowly and writes `productIconUrls.get(i)` by position. That mutates the shared `ProductInfo` objects in `lookDetailProducts`, and it breaks the positional match the comment warns about. I'll skip null icons when collecting paths. When applying, I'll make a copy of each product with `new ProductInfo(product)`, which I still need to confirm is a copy constructor that copies `productIcon`. Then I'll move a separate icon index forward only for products whose icon is non-null, and stop when either list runs out.

This still assumes `loadProductIcons` returns one URL per non-null path, in order. If it drops a file for some other reason, the lists can still drift, so that needs a look. Tests should cover three things. With a null-icon product in the middle, later icons should land on the right products. The original `lookDetailProducts` should be left unchanged. And the template query should run after the status collage fetch, not while the chain is being built.